The chat attachment sheet offers gallery, document and camera options, but there is no way to draw a picture and send it. Users want a "Рисунок" option there that opens the drawing editor for its result. Like other attachment choices, choosing it should close the sheet.

Today the "Камера" option in ChatMediaContent builds an Intent to StatusCameraActivity with the "chat_capture" extra inline and hands it to the camera launcher. It never touches state.sheet, so the sheet probably stays open behind the capture screen. A drawing option needs nearly the same thing: launch an activity for a result through the same launcher, then close the sheet. Copying the lambda a second time would duplicate the intent setup. So I'm moving it into a small CaptureLauncher that takes the launcher, the context, the sheet state and a mode. Mode 0 is the camera and mode 1 is DrawingEditorActivity. Both options then call it with "Камера" or "Рисунок", and the drawing option uses a different icon.

The result callback wired to the camera launcher probably now sees editor output as well. I need to check that it accepts whatever DrawingEditorActivity returns. A Robolectric test should build CaptureLauncher in mode 1 against a real result registry. It should then assert that the sheet value becomes false and that the next started-for-result activity is DrawingEditorActivity.